The payment detail screen builds its text from the tenant response models using names those models no longer use: the property address and image, the rent, and the base and extra amounts of the payment summary. The screen should read the rent and the paid and due amounts the models now carry, with the total shown as paid plus due, so what users see matches the backend.

Today the handler reads property.getAddress(), property.imageUrl, tenant.amount, and summary.baseAmount and summary.extraAmount, then builds the total from base plus extra. PropertyDetailsTenant and PaymentSummaryDetailsTenant now expose formatAddress(), paid and due, and the tenant exposes rentInDecimal. So I point each read at those names and keep the arithmetic: the total is still String.valueOf of the two summed doubles, and baseAmountText is now paid. The sibling PaymentSummaryFetchedHandler moves to the same names, and the two should stay in step. I keep the plain String.valueOf formatting, since both handlers already rely on it.

The image value now comes from the field the model calls gender. That name is unclear for a URL, so I want to check the model before relying on it. This handler dereferences summary without a null check, while the sibling guards against a null paymentSummary; whether this response can omit it probably needs a look. A test should pin that paid 1000.0 and due 250.0 give "1250.0", that the amount text is String.valueOf(rentInDecimal), and that the address comes from formatAddress().